The rounding-mode enum is named `RoundingMode2`. The name tells a reader nothing about what it does. It also reads like a leftover duplicate of Java's own `java.math.RoundingMode`. Every caller that picks a rounding for editors, input fields, report columns and the inline calculator has to use this unclear name. The enum should get a descriptive name across the whole code base, and rounding behaviour must stay exactly as it is.

In this table model, `initCellEditors` builds three `NumberCellEditor`s from the enum's `getValue()`. Column 0 uses `NOT_ROUND`, column 4 uses `ROUND_TO_0` and column 5 uses `ROUND_TO_0_5`. The date editors and the `FractionCellEditor` in between don't touch the enum. The only problem is the type name `RoundingMode2`. A suffix number hints that there is a newer second version of something, and it sits close to the JDK's `RoundingMode`. I'm renaming it to `NumberRoundingMode`. I'm not replacing it with `java.math.RoundingMode`, because the code relies on its own constants like `ROUND_TO_0_5` and `ROUND_INTEGER`, on the `getValue()`/`getCode()` accessors and on `fromCode`. The JDK enum has none of these. The constant names and their values stay the same, so every editor should round exactly as it does now.

The rename reaches every place that uses the enum. That covers `BaseTableModel`'s default editors, `NumberCellEditor` (its field default, its alignment check and its format factories), `MainWindowActions` including its import, `HoldingDetailPanel`, `SecurityDetailsPanel`, `InventoryMovementsTable` and other files. A full compile is the main check. I'll also search for the old name in comments, Javadoc and any reflective or string-based lookups. A simple test should confirm that `fromCode` still maps each code to the same constant and that `ROUND_INTEGER` still gives left alignment.